The string helper on StringDecoder2 is being renamed from decode to transform, and the ad parameter filler still calls the old name, so it will no longer build once the helper changes. It should use the helper's new name while writing exactly the same ad request and ad unit fields to the report message as it does today. Ad reporting needs to keep compiling and keep sending the same keys and values.

Right now writeAdParams passes each key through StringDecoder2.decode before putting the value on the ReportMessage. It writes type, placement id, request id and session id when adRequest is non-null, and source id, weight and name when adUnit is non-null. Duration goes in only when it is greater than zero. The banner name goes in only when adRequest.style is non-null and AdStyle.getBannerName returns a non-empty string. Then message.save() runs. Call sites elsewhere, such as the logTag and Logger.info messages in AdContainerLayout, are moving to the new name too. The only reason to touch this method is to keep it in step with that rename.

I could leave a decode alias on StringDecoder2 that forwards to the new method, and then this file would not need to change. But that keeps two names for one thing while the rest of the callers are migrating, so I'd rather update every call here directly. I'll pass the argument strings through exactly as they are and not alter them. The null checks, the duration > 0 condition, the banner-name check and the final save() stay untouched. I still need to search the project for any remaining decode callers. A test should pin down that the saved message carries the same keys and values as before. It should also check that a duration of 0 is left out, that an empty banner name is skipped, and that a null adRequest or adUnit still leads to save() being called.